The video message screen no longer builds against the current dependencies. The camera library upgrade to CameraX 1.5 dropped the video capture class the screen records with. The shared mediator and DI types now live in new packages. The preferences delegate, the list adapter and the media helpers now expose a different API, and the gallery picker calls use unclear short names.

The screen should work as it does today:
- record 4:3 video at 30 fps to the current file, with sound when the microphone is allowed;
- keep only clips of at least three seconds;
- pick videos from the gallery;
- show onboarding until the start screen has been seen.

Today the fragment records through the old `androidx.camera.core.VideoCapture`. It builds the use case with `setTargetAspectRatio(RATIO_4_3)`, `setCameraSelector` and `setVideoFrameRate(30)`. It starts with `startRecording`, passing `OutputFileOptions` for `currentVideoFile` and an `OnVideoSavedCallback`. It stops with `videoCapture.stopRecording()`. On save, that callback computes the duration, drops clips under `MIN_VIDEO_DURATION`, sends analytics and resets `isRecording` and `isSavingVideo`; on error it only logs. CameraX 1.5 has none of this, so the screen has to move to the camera-video artifact.

In the new setup, `videoCapture` becomes a `VideoCapture<Recorder>`. It is built from a `Recorder` that carries the 4:3 aspect ratio, with the frame rate expressed as `Range(30, 30)`. The camera selector is no longer set on the builder, so the bind call probably has to supply it; that still needs a look. Starting a clip means `prepareRecording` with `FileOutputOptions` on the same file, then `start` on the main executor. I keep the returned `Recording` in a field so that `stopRecording` can call `stop()` and clear it. The two old callbacks collapse into one event listener. Only `VideoRecordEvent.Finalize` matters: if `hasError()` is true I log `error` and `cause`; otherwise the existing save path runs unchanged and logs the output URI. `AudioManager` mode handling and the `isMicrophoneMute` toggle stay as they are.

Audio is the one behavioural trap. The old use case recorded audio on its own. With `Recorder`, audio has to be requested through `withAudioEnabled()`, and requesting it without the record-audio permission fails. So I enable it only when that permission check passes, and otherwise record silent video instead of crashing. Enabling it unconditionally and catching the failure would lose the recording entirely. A null-safe `recording?.stop()` also covers stopping when no recording was ever started, or after a start threw one of the exceptions the try block already catches.

The rest is mostly moving to the new APIs:
- `AppWithFacade` and `FragmentReplacer` now come from `com.renvotix.core_api.mediators`.
- The component is `VideoMessageComponent2`, created with `createComponent` and the `facade` property. I alias it so call sites keep reading the same.
- `CameraXViewModel2` is aliased the same way.
- The preferences delegate now uses properties: `startScreenShown`, `fragmentVideoMessageItemSelectedHintShown` and `sPrefManager.userId`. The onboarding screen already sets `startScreenShown`, so the gate here has to read that same flag.
- The adapter takes `submitItems`.
- `parseDurationSeconds` and `getVideoFrame` are called as plain functions.

For the gallery, the picker chain becomes the readable builder: `with`, `buttonText`, `video`, `showTitle`, `showCameraTile(false)`, `title`, `savedDirectoryName("Videos")` and `start`. The inline picked-URI lambda moves into a handler object that receives the fragment. It must keep the same logic: an empty path shows the info dialog; otherwise it calls `addVideoFileFromPickedDocument` and selects a locally built item at position -1. The new `Uri.getPath` returns an empty string rather than null when it cannot resolve a path, so the empty check still catches it. For the handler, and probably for tests, I expose `internal` accessors to the view model, to `observeItems` and to the info dialog.

Tests should pin down several things:
- Stopping without an active recording does not crash.
- Audio is requested only when the permission is granted.
- A Finalize event with an error logs and adds nothing.
- A successful Finalize adds clips of 3000 ms or more and skips shorter ones.
- Onboarding replaces the screen while `startScreenShown` is false and the host implements `FragmentReplacer`.
- A picked URI with no resolvable path shows the info dialog instead of adding an item.